Null checks in this task runner go through an unclear helper, `Objects2.checkNotNull`. The same checks are handled inconsistently across the codebase. The input-format check in the video-frame error branch should use the same standard null-check utility that the rest of the project is moving to, so the precondition is expressed one recognizable way.

In the branch that handles a `VideoFrameProcessingException`, the code reads `aThis.inputFormat` into `formatHolder` and asserts it is non-null before wrapping the exception and the format in a `SubscriptionEvent` for `frameListener.onError`. The comment says the format must already be set. The assertion goes through `Objects2.checkNotNull`, a helper whose origin is unclear. Sibling classes are switching their null checks to Kotlin's `Intrinsics.checkNotNull` and their state checks to `Assertions.checkState`. This file should follow them so the helper can eventually go away.

The change here is narrow. I import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNull` with the same single argument. That should still fail fast on a null format, but the exact exception type it throws compared to the old helper still needs a look. Other `Objects2` uses elsewhere in this file probably need the same treatment, and I should check for them. A test should confirm that a null `inputFormat` still throws before `onError` is reached, and that a set format still reaches the listener unchanged.